The hashCode method in ProductInfo stores its running totals in locals named hashCode and hashCode2. These names say nothing about which field each step folds in. That makes the method harder to read and check against its comment. The wanted outcome is clearer names, with the computed hash values left exactly as they are.

Right now hashCode reads url into a local. It multiplies the url's hash, or 0 when url is null, by 31. It adds purchase's hash and multiplies by 31 again. Then it adds the hash of user, or 0 when null, multiplies by 31, and adds Boolean.hashCode(whiteLabelEnabled). The intermediates are called hashCode and hashCode2. The first name is the same as the method's own name, and neither says which field it covers. I'll rename them urlPart and purchasePart, so each name matches the step the comment describes.

This is only a rename. I'm keeping the arithmetic order and the null handling exactly as they are, because the result must not change. I'm not rewriting it as Objects.hash either, since that would fold the fields differently and give different values. Nothing outside this method refers to these locals. A test should fix hash values for instances with a null url, a null user, and all fields set, and confirm they match the values from before the rename.